The view model tests each carry their own private copy of the same wait-for-the-main-looper helper. TableViewModelsTest and OrderViewModelsTest both have one. Keep one shared wait that any test class in the package can use, so the copies cannot drift apart.

Today TableViewModelsTest and OrderViewModelsTest each define a private waitUntil. Each copy idles the Robolectric main looper, sleeps 10 ms, and repeats until the condition holds or 10 seconds pass. It then asserts "timed out" on the condition. The two bodies are identical. I want one copy in the test source set instead. I'll make it a top-level internal function next to TableViewModelsTest, in the same file. That keeps it within the test module and avoids adding a new file or a utility object just for one function. OrderViewModelsTest probably sits in the same package, com.talsadex.talsadex_food_waiter.viewModel, so it picks up the function without an import.

Other things that need to change: I delete OrderViewModelsTest's private copy and drop its now-unused Looper and shadowOf imports. It still uses assertTrue for its own checks, so that import stays. The behaviour stays exactly the same: the same 10-second bound, the same 10 ms sleep, and the same failure message. No new test is needed. Both suites passing as they did before is what pins it down.